The screen base classes now use different hook names: views are set up in initViews, replies arrive through onRequestSuccess and onRequestError, and the JSON body of a reply is read from json. The batch settlement screen still overrides the old names and reads the old field, so it no longer fits the base class. It needs to follow the new names so it builds again and still loads orders and handles settlement.

Today the batch settlement activity overrides initView, onSuccess and onError from BaseActivity and parses event.data. It dispatches on event.requestCode. Code 16777319 is the batch settlement reply, which leads to finish. Code 16777320 is the order list, which is parsed into JconsignorOrderListBean and passed to adapter.setNewData. Error replies show event.message in a toast. Since the base contract changed, the @Override annotations should stop compiling and the old field is gone. So I rename the three overrides to initViews, onRequestSuccess and onRequestError, keep the super calls pointing at the new names, and read event.json. I leave the switch logic, the title text and the toast as they are.

The other screens (PaidOrderHisActivity, SaveGoodsActivity, SelectCarrierActivity, LookingForGoosFragment) are being moved the same way. A compatibility shim in the base class is not worth it, because with it @Override would no longer flag any stale name. A check should confirm that the order list still fills from event.json when code 16777320 arrives, that code 16777319 still closes the screen, and that errors still show a toast.